The Logger2 facade lacks several entry points that other code in the project expects to call: a warn shorthand, a generic log call, a recordMetric alias for metric, and a flush. Callers written against those names do not compile. Logger2 should offer them and behave the same as the existing calls.

Logger2 now wraps android.util.Log with static warning, error, debug-style calls, a metric method that writes to Log.d under the "Metrics" tag, and an empty ensureReady. Callers elsewhere, probably those moved into the logging package along with the import renames, use the names warn, log, recordMetric and flush. Rather than rename them all, I add thin aliases. warn forwards to warning, log forwards to debug, and recordMetric forwards to metric, so each has one real implementation. flush stays empty, like ensureReady, because each Log call writes its line at once. I still need to confirm that debug exists with a (String, String, Throwable) signature.

Callers that pass a null Throwable, as RegistrarService does with error, should go through unchanged because the aliases only delegate. A test should check that warn, log and recordMetric produce the same output as warning, debug and metric, and that flush and ensureReady return without doing anything.